Toast calls across the app, including OrderAdapter, pass a bare 0 as the duration argument. It works, but it is unreadable, trips lint's wrong-constant check, and hides intent. Every toast should name its duration explicitly while still showing for the short duration it does today.

In OrderAdapter the order-action request shows a "网络异常" toast on failure. On success it shows "操作成功" after notifyDataSetChanged. On a rejected result it shows the server's resultmessage. All three pass the literal 0 to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so behaviour is right. But the magic number tells a reader nothing, and lint flags it because the parameter expects one of the Toast duration constants. The same pattern appears throughout the codebase, in activities, fragments and adapters.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a wrapper helper. That keeps the displayed duration identical and touches nothing else: the dismiss calls, the broadcast and the return stay put. I'll sweep the other Toast sites in the same pass. No behaviour change means no new test is needed. A lint run should show the WrongConstant warnings gone.